In CherishJoinedFragment, the cherish list and auto-join observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated while the fragment instance lives on, observers pile up and can touch a dead binding. Each view should get exactly one live observer per LiveData.

The fragment observes viewModel.getCherishes() with a CherishListObserver and viewModel.getResultsById() with a CherishAutoPayObserver, and both pass `this` as the lifecycle owner. The fragment's lifecycle outlives its view: on a back-stack pop and return, or similar view recreation, the setup code probably runs again. Each pass adds another observer, because the old ones are only removed when the fragment itself is destroyed. That gives duplicate work on every emission: appended pages can be added twice, and rows can be flipped twice. It also means callbacks into an adapter or binding from a torn-down view. Switching both registrations to viewLifecycleOwner ties their removal to the view's destruction, so each view instance has exactly one pair.

I keep the observers as they are, still receiving `this` for their callbacks. Only the lifecycle owner changes. The refresh and load-more listener wiring is unaffected.

A test should recreate the view, for example by navigating away and back, then emit a page. It should confirm the list is appended once and that one auto-pay result rebinds its row once.